On the earnings screen, the trip log read from the view model is held under the name `tripsForLead`. That name also travels as a parameter into the list content and on to each earning card. It suggests a filtered or lead-specific subset, but the value is the full trip list, which is used both for the link dialog's suggestions and for showing linked trips. The misleading name makes the code harder to read and review. Give it a plain, accurate name everywhere it appears on this screen. Nothing the user sees or does should change.

In `EarnScreen`, `tripsForLead` is collected from `vm.tripList`, and nothing narrows it down. It is the whole trip log. The dialog code filters it to build `currentTrips` from the ids in `linkMap`. It is passed whole into `suggestDeliveryTrips` together with the set of trip ids already linked to other earnings. It is handed to `EarnListContent` under a parameter of the same name. There it goes to `EarningCard` as `trips` and is filtered again to list the linked trips under an expanded card. The "ForLead" suffix implies a subset that never exists, and the card already calls this value `trips`, so one value carries two names within a few lines of each other.

My plan is to rename the local and the `EarnListContent` parameter to `trips`, matching both `EarningCard` and the view model's `tripList`. I considered a longer name such as `allTrips`. I reject it because the card's parameter would then disagree again, and the rest of the screen uses short names like `shifts` and `linkMap`. Since `EarnListContent` is private and is called with a named argument, the named argument at the call site has to be renamed along with the parameter. Every other use inside the function changes with it: the `EarningCard` argument and the filter for `linked`. The other files in this change apply similar tidy-ups, such as replacing literal action strings with `TrackingService` constants and giving `WrapUpInputs` fields clearer names. This rename fits that same cleanup.

Behaviour must not change. The filters, the arguments to `suggestDeliveryTrips`, and the "No trips linked" fallback all keep the same inputs. I need to make sure no other local or lambda parameter in `EarnScreen` is already called `trips`, because that would shadow the renamed value. A compile check is the main test. An existing UI or unit test of the link suggestions or the expanded card should keep passing unchanged, which pins down that the same list still reaches both places.